Passing the "video=wifi" argument turns video recording on, but it does not restrict video to Wi-Fi, so video is still captured on any connection. Users who ask for video over Wi-Fi expect it only on Wi-Fi, which saves their mobile data.

Today the "video=wifi" branch in OptionsParser only calls setVideoEnabled(true) and leaves the wifi-only flag untouched. The name clearly promises Wi-Fi-only video, and the separate "video-only-wifi" argument already sets that flag. My fix is to have "video=wifi" also call setVideoOnlyWifiEnabled(true), so it means "video-only-wifi" plus video enabled. I am not adding a new field or reworking the flags, because the Options setter already exists and is shared. The Javadoc on setVideoOnlyWifiEnabled describes the last-writer-wins rule across arguments and the config-source "video-only-wifi" boolean, so I need to add "video=wifi" to the list of callers there. A config value that runs later can probably still override this, and that behaviour is deliberate.

In OptionsParserTest I'll parse only "video=wifi" against an empty config. Then I'll assert that both isVideoEnabled() and isVideoOnlyWifiEnabled() are true on the returned NetworkState.